The Koin provider lambdas do not compile. They have no imports for Function2, Intrinsics, Lambda, ParametersHolder or Scope, and they look up types through a KClassResolver helper instead of Kotlin's standard class reflection. The definitions should build against the real Koin and Kotlin runtime APIs, so the DI module works again.

OtpUseCaseProvider extends Lambda, implements Function2 and takes a Scope and a ParametersHolder. It calls Intrinsics.checkNotNullParameter. The file imports none of these, so it only resolves if the same-named types happen to sit in its own package. It also builds the KClass for ChequeService through KClassResolver.of, which is not part of Kotlin or Koin. I add the imports from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I switch the lookup to Reflection.getOrCreateKotlinClass, which returns the KClass that Scope.get expects. The null qualifier and null parameters stay as they are.

The same fix applies to the sibling providers and factories. Some use KClassResolver.getKClass, and some take a KoinScope parameter that needs to become Scope in both the typed invoke and the bridging invoke. The files not shown probably need the same treatment, and I should search for leftover uses of KClassResolver and KoinScope. A test should start a Koin module and resolve OtpUseCase, checking that it gets the registered ChequeService singleton.